The time picker screen no longer builds against the shared fragment base class and the picker views it uses. The base class is now typed by its view model, exposes the view model and layout id as properties, and the time and group picker views changed how they take their options and report the chosen time. The screen should build again and behave exactly as before: the same back handling, config check, header text, empty-list handling, click listeners and call-me-back flow, since this is the screen where users choose an appointment time.

Today TimePickerFragment extends the untyped BaseFragment. It reaches its view model through getViewModel() with a cast to TimePickerViewModel in five places: the back press, setConfig, the state observer and both setTime click listeners. It overrides getLayoutId() as a function. Inside the observer it calls timePicker.setAvailableTimes, reads timePicker.selectedTime, calls groupTimePicker.setAvailableGroups and reads groupTimePicker.selectedTime. None of this matches the new base class or the new picker view API, so the fragment has to follow them.

The base class now takes the view model type as a parameter and exposes viewModel and layoutId as properties, so I declare the fragment as BaseFragment<TimePickerViewModel> and switch getLayoutId to an override of layoutId. A plain val initialised with the resource id is enough here because the id is a constant. HomeFragment needs a getter there because its id comes from the view model, and that view model may not exist yet when the property would be initialised. createViewModel stays as it is, still going through ViewModelProviders with viewModelFactory.

Now that the base is typed, the casts on viewModel are redundant. Dropping them is the tidier option. I keep them for now so this stays a mechanical port with the smallest possible change in a file with a lot of branching, and I can remove them later. For the pickers, availableTimes and availableGroups become property assignments. The selected time is now read through getSelectedTime(), so the click handlers call that instead of reading a property.

The behaviour has to stay identical. shouldHandleBackPress still calls onContinue and returns true. A missing config still throws IllegalArgumentException. A config with a null appointmentDate still passes and leaves the screen unfilled. The header is still written only when both parts are non-blank. An empty availableTimes list still skips the assignment and leaves the picker as it was. I also need the selected time to be read when setTime is clicked, not when the listener is attached, so the call stays inside the lambda. Every emission still replaces the previous listener. The group branch under screenState 0 still re-shows setTime after an earlier emission may have hidden it. I should check that the new availableTimes setter behaves like the old method, for example that it refreshes the picker.

Other fragments using BaseFragment need the same migration, such as the onboarding, home and kill switch screens, and the base class and picker views change alongside them. For tests, I want coverage that back press calls onContinue and returns true, and that a missing config argument throws. I also want a check that clicking setTime passes the picker's current selection to onTimeSelected in both the time-list and group states, and that an empty time list leaves the picker's existing times in place.